The hub fields in the clock app have misleading names. The three touch rectangles are called bezelRectA, B and C, a hub's centre is stored in compassX and compassY, and a float named angle holds a y coordinate. Rename them so each one says which hub it belongs to: exit, presets or settings. The tests that reach these fields by name must follow the new names.

In computeRectangles the code builds three 90 by 100 scaled-unit touch boxes around the hub centres. The names hide what each box is for. bezelRectB is the box that opens the presets page, since the tests tap it and then expect activePage to be 9. Its centre lives in compassX and compassY. The lower hub uses lowerHubX, and for its y it borrows the unrelated field angle, which a comment has to explain. I'm renaming by role: exitHub*, presetsHub* and settingsHub*, plus portraitHubOffset for bezelCompOffset. I'm not adding a helper or changing any geometry, so behaviour stays exactly the same.

The tests reach these fields by reflection using string names. A missed rename would therefore fail only at runtime, not when compiling. presetsPageOpensLoadsACountdownPresetAndCloses and presetsPageFollowsTheTwelveHourSetting tap "bezelRectB", and both have to switch to "presetsHubBounds". I still need to search for any other string lookups or uses of angle and bezelX elsewhere. These tests already pin down that tapping the presets hub lands on page 9.